The background audio player service calls the media session, its transport controls and the metadata builder through short, unclear names (b(), e(true), f(...), i(...), and callback overrides like f() and l()) instead of the documented support-library methods. This makes the playback, pause, skip, stop and seek handling very hard to read or review, and the calls probably do not build against the published library. The service should use the standard, readable media session API throughout while keeping the current behaviour. Notification buttons, metadata and playback callbacks must still work as they do now.

Today the service sets up its MediaSessionCompat in a way I can barely follow. After building the session it reaches into a field, mediaSession.b.e(), to get transportControls. It calls e(true) and then h() with no argument. It attaches a MediaSessionCompat.Callback through f(...) whose overrides are named f(), e(), j(), l(), i() and h(long). The notification's MediaStyle takes mediaSession.b(). updateMediaMetadata builds its metadata with b(...), d(...) and a() and passes it to i(...). The broadcast receiver for notification actions calls transportControls.b(), a(), c(), d() and e(). None of these names says what it does, and the callback "overrides" only work if the base class really has methods with those exact names.

I can work out the intent from the bodies and the context. The override that calls resumePlayback() and updates the notification to PLAYING is onPlay. The one that pauses and sets PAUSED is onPause. The one calling playPrevious() is onSkipToPrevious. The one that cancels the notification and calls stopForeground(true) is onStop. The next-track one is onSkipToNext, and the one taking a long position is onSeekTo. On the receiver side, ACTION_PLAY maps to play(), ACTION_PAUSE to pause(), ACTION_NEXT to skipToNext(), ACTION_PREVIOUS to skipToPrevious(), and ACTION_STOP and ACTION_CLOSE both map to stop(). The close action keeps going through stop() as it does now. The metadata keys already name what each value is, so the builder calls become putBitmap for album art, putString for artist, album and title, and build(). The session token for the notification style comes from getSessionToken().

I will write the fix directly against the documented API rather than adding a wrapper class or a mapping layer. The mapping above is one-to-one, and a wrapper would just add another set of names to decode. Transport controls come from mediaSession.getController().getTransportControls(), which is the supported route. Reaching into a session field is not. Renaming the callback methods matters beyond style. If the names do not match the real Callback methods, the session never dispatches to them, and play and pause from the notification would silently do nothing.

The one call I cannot read from context is the bare h() after activation. Given the comment about being ready to receive media commands, it is probably meant to declare that the session handles transport controls. I will use setFlags(MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS) there. setActive(true) replaces e(true). The callback is still registered with a null handler as its second argument. The empty onSeekTo stays empty, and the try/catch around metadata stays as it is. The side effects in each callback, such as the Splash flags, stay unchanged.

Other places in the project use the same unclear builder calls. The live reminder receiver is being moved to setAutoCancel, setDefaults, setContentIntent and build() at the same time. Anything else that touches this service's session or the NotificationCompat builder with short names still needs a look so that the project builds consistently.

A test should pin the dispatch path end to end. Sending each notification action (ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP, ACTION_CLOSE) to the receiver should reach the matching callback: resume, pause, next, previous and stop. ACTION_CLOSE should behave like ACTION_STOP. The session's metadata after updateMediaMetadata should carry the track title under the title, artist and album keys. The project already runs Robolectric tests, so this fits there.